The ticket list's special session ids are hard-coded string literals in several places. The "passports" id appears in both the session button row and the ticket date row, and "-1" marks no selection. These copies can drift apart. The ids should be defined once and shared, and display behaviour should not change.

Right now EventSessionVH checks whether session.id equals the literal "passports". If it does, it calls setSessionPassport with the weekday only. Otherwise it calls setSessionDate with weekday, date and time. TicketsAdapter repeats the same literal to choose between showing just dateTime and showing longWeekDay joined to dateTime with " - ". EventSessionsAdapter starts selectedSession at "-1". If one of these strings is edited and its twin is not, passport rows quietly fall into the regular date branch, and nothing flags it.

I'll define PASSPORT_SESSION_ID and NO_SESSION_SELECTED once in the ticketList helpers package and import them in all three places. The values stay exactly "passports" and "-1", so the comparisons and the initial selection behave as before. The data layer that produces these ids probably uses the same strings, and that still needs a look. A test should check two things. First, a session with the passport id goes through the passport branch in both views. Second, the adapter begins with no session selected.